Color mixing weights the two colors the wrong way round: asking for a small share of the second color yields mostly the second color. Mixing should give the second color exactly the requested share, so blends and shades come out as callers expect.

The private Int.average helper computes this*percentOfOther + other*(1-percentOfOther). So the receiver gets the weight that is meant for the other value. Its doc comment states this openly: 200 and 100 at 0.25 give 125, much closer to 100. mixColor passes a ratioOfOther, which presumably reaches average as percentOfOther, so a request for a quarter of secondColor returns three quarters of it. At the default .5f the bug is invisible, which probably explains why it went unnoticed.

I will swap the weights inside average so that this takes 1-percentOfOther and other takes percentOfOther. I prefer this to swapping the arguments at each call site, because the parameter name then means what it says. I will also fix the comment's example to 150 + 25 = 175. Callers that tuned their ratios to the inverted behaviour still need a look, since they may now be passing 1-ratio on purpose. Tests should pin the edge values: ratio 0 returns the first color, ratio 1 returns the second, and the 0.25 case for a channel gives 175.